MenuAdapter still relies on the older app.parcel logging and string helpers. Those helpers are being retired in favour of the shared library utilities that the rest of the app is moving to. The adapter needs to build against the shared utilities, and its menu text and icon resolution must behave exactly as it does today.

MenuAdapter imports LogUtils and StringUtils2 from app.parcel. In getView it splits a menu entry into views. It resolves the text from views[0] only when the array is non-empty and StringUtils2.isNoBlank holds, and otherwise uses an empty string. It resolves the icon from views[1] under the same kind of guard, and otherwise leaves it null. The migration across the codebase points these helpers at com.huawei.huaweiconnect.jdc.library.utils, where the string helper is called StringUtils. Other classes such as BaseDao, ErrorCode and SearchHistoryAdapter are being switched the same way. I could keep a thin StringUtils2 wrapper, but that would leave two names for one helper. Swapping the imports and call sites directly is cleaner.

The risk is in semantics. I need to confirm that the library StringUtils.isNoBlank treats null, empty and whitespace-only strings the same way StringUtils2 did. If it does, blank entries still give empty text and no icon. A test should pin down that an entry with a blank first part gives "" and that a missing or blank second part leaves the icon null. I should also check that the LogUtils API used here, probably getIns, exists with the same signature in the library.